Several integration test classes seed the database with keys built from unexplained prefixes such as "I5", "I6" and "I13", and their class comments cite codes like "J21", "J22" and "J23" that tell a reader nothing. Please make the zip cache test, and its sibling tests, readable on their own. Use neutral test-data keys that are clearly test fixtures and do not collide across test classes, and use comments that describe only what is tested. Test behaviour and coverage must stay exactly as they are. Only the identifiers and wording should change.

The zip cache test class covers three builders. CarrierZipCacheBuilder, UPSZipToRegionCacheBuilder and ZipCodeCacheBuilder are each exercised against their DAOs. The class comment tags each builder with a code (J21, J22, J23). Every fixture key starts with "I5": carrier zips I5C01/I5C02, regions I5R01–I5R03 with slics I5RS/I5RT, zip infos I5Z11–I5Z13, carriers i5czip/i5other, and a slic of I5S9 inside the JSON carrierconfig. Those prefixes and codes carry meaning only to whoever first wrote them. The sibling tests have the same problem. GeneralTntDaoImplTest mixes "I5" and "I13", and OrderCountsTest and CostsTest use "I6" with their own J-codes.

I plan a plain rename and nothing more. The class comment keeps the three builder names and drops the codes. Every "I5" becomes "TZ" in this class, and the same prefix goes into GeneralTntDaoImplTest, whose I13USTNT carrier becomes TZRUSTNT. The cost and order-count tests move to "TD". A more structural fix, such as random per-run keys or a shared fixture helper, would change how the tests set up and tear down data. That is outside what is asked. A fixed, readable prefix keeps every assertion deterministic and easy to find when searching the database.

I need to be careful about collisions, because these tests share one application context and probably one keyspace. Several of them never delete what they write. GeneralTntDaoImplTest will now also use the TZ prefix, with zips TZ001–TZ003 and slics TZS1–TZS3. This class's keys stay distinct from those. TZC01/TZC02, TZR01–TZR03, TZZ11–TZZ13 and the slic TZS9 do not overlap TZS1–TZS3 or TZ00x. That matters because GeneralTntDaoImplTest reads carrier zips by zip code, and the carrier-zip list assertions here check what is and is not present. The region test asserts that fetchUPSZipToRegionBySlic("TZRS") returns exactly 2 rows, so no other test may write regions under TZRS. I should grep the rest of the test tree for TZRS and the other new keys before settling.

One subtle point has to survive the rename. The carrier zips are saved with the lowercase carrier "tzczip", and getCarrierZipList is queried with the uppercase "TZCZIP". That mirrors the old pair, "i5czip" and "I5CZIP". The test therefore pins down the DAO's case handling, and I keep the same lowercase-save, uppercase-query pattern rather than tidying both into one case. Likewise the JSON slic string "TZS9" appears in the builder helper and in the fetchByZipCode assertion. Both spots must change together, or the equality check on the carrierconfig entry breaks.

Other details stay put, because they have nothing to do with the prefix. The null-key rejection test keeps its null keys and only renames the slic. The reload test keeps its 20 iterations and its expectation of zero misses. City names, regions and the "41.9" latitude are unchanged. Old I5 rows left in a developer's database will now just sit unused. They cannot affect the new assertions, except where a query scans broadly, and none of the ones here do.

A test for this change is the suite itself. The saved/cached/updated/removed assertions for each builder, the count of 2 by slic, the case-insensitive carrier list membership, the rejected null-key writes and the zero-miss reload checks should all pass unchanged with the new keys. A search for leftover "I5", "I6", "I13" and "J2x"/"J3x" markers across the touched test classes confirms nothing was missed.